Several test classes each keep their own copy of a loop that sleeps and idles the main looper until background work finishes. The copies differ in timeout, step and failure style. The tests should share one consistent way of waiting for that work, so a timeout behaves the same everywhere.

In CarTypeConfigTest, waitLoaded polls the layout_progressbar view up to 300 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the view is no longer VISIBLE. If the view never hides, the loop just ends and the assertEquals on View.GONE fails. BookingTest and DealerTest each keep their own waitUntil(BooleanSupplier) that makes up to 250 passes of 20 ms and then asserts. ComprehensiveActivityTest has a generic waitFor that returns a value, and IndexActivityTest has yet another waitFor. I'm folding all of these into one public static waitUntil in a shared Waits class, using the 250 × 20 ms loop that ends with assertTrue.

Here waitLoaded becomes a single waitUntil on the visibility leaving VISIBLE. The explicit GONE assertion stays, because INVISIBLE would also satisfy the wait condition. The Looper import goes. The budget moves from 300 × 10 ms to 250 × 20 ms, which is longer, so it should not make the loading tests flakier. For the value-returning waitFor call site that reads the view, I'll wait on "not null" and then read the view afterwards.